The file list's loading-toggle callback no longer fits the current fragment and view-model APIs. It leans on Kotlin's internal lambda base class and on old getter-style accessors. It should build against today's API as a plain Kotlin function and keep the same behavior for true and false.

Today ToggleLoadingLambda extends kotlin.jvm.internal.Lambda and also implements Function1<Boolean, Unit>. When it gets true, it calls getFileViewModel().refresh(true, false). When it gets false, it calls getListStateModel().setSelectMode(false). The sibling callbacks are moving to property access on the fragment (fileViewModel, listStateModel) and to setSelectionMode. This class has to follow, or it will reference members that are gone. The internal Lambda superclass is not a public API and adds nothing, so plain Function1 is enough. I am keeping this as a small class rather than folding it into an inline lambda, since other code probably constructs it by name.

On the file view model, the call for the true branch becomes updateEntryPosition with the same true and false arguments. I still need to check that it matches what the old refresh did. The unused DEFAULT_INDEX locals stay as they are. A test should pin down two things: invoke(true) calls updateEntryPosition(true, false) and leaves selection mode alone, and invoke(false) calls only setSelectionMode(false).